The face check screen starts the liveness activity after the permission prompt even when the user denies camera or storage access. This leads into a flow that cannot work. When a permission is refused, the screen should tell the user and not start liveness.

Right now, when the permissions are missing, the fragment asks for them with ActivityCompat.requestPermissions on getActivity()!!. When a result with our requestCode arrives in onRequestPermissionsResult, it calls startLivenessActivity no matter what grantResults holds. The comment there even says so. Because the request goes through the activity, the result reaches the activity first. The fragment's callback is probably only reached through activity forwarding, which I'd rather not depend on. Calling the fragment's own requestPermissions sends the result straight to this fragment and also drops the force-unwrap.

In the callback I start liveness only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so it has to count as a denial. On denial I show the common_permission_not string through ToastTool.showToastShort. Imports for PackageManager and ToastTool still need a look. A test should cover three cases: all granted starts liveness; one denial or an empty result starts nothing and shows the toast.